The coupon list screen defines its tabs with bare integers 0, 1 and 2. Those values must match the cases in CouponFragment, but nothing ties them together, so the unused, used and expired tabs can quietly drift apart. The tab values should use the shared named coupon states instead.

Right now CouponListActivity builds its pages from tabIndices, a literal array of 0, 1 and 2. Each value becomes a fragment's coupon_index. The comment on the array says the values must match the cases in selectTab and CouponFragment, but nothing in the code enforces that. CouponFragment switches on the same raw numbers to choose the not-used, has-used and out-of-date URLs. I'm moving the whole app onto named values in the Constants class: order tabs, address-choice levels, order type, main-activity tab. CouponFragment is switching to Constants.COUPON_NOT_USE, COUPON_HAS_USE and COUPON_OUT_OF_DATE, so this array has to use the same names. Otherwise the two sides are linked only by a comment.

The constants have to be compile-time ints, because the fragment uses them as switch case labels. Their values should stay 0, 1 and 2 in that order, so that page order and the position-based selectTab probably keep working. An enum would read better, but it can't travel through a Bundle int or act as a case label without more churn. A test should check that each page's coupon_index matches the tab order and loads the right URL.